The mod's tests check little about how its items show up. The icon test only records the names each item and block registers and checks that a texture file exists for each one. Nothing confirms that every resource damage value, or every resource block metadata, actually returns its own registered icon, or that values past the last kind return nothing. The creative tab test depends on translation-key strings rather than on which item and metadata each entry holds. I want tests that fail when a kind shows the wrong icon or the tab lists the wrong entries.

Today `everyRegisteredIconHasItsTexture` gives each item or block an `IIconRegister` that records the name and returns null. It counts the names: 469 for `ItemResource`, 1 for `ItemKey`, 15 for `BlockResource`. Then it splits each name on the colon, lowercases the domain and checks that the matching png is on the classpath. Because the register returns null, every icon the item keeps is null. So the test cannot tell whether `func_77617_a(meta)` on the item or `func_149691_a(side, meta)` on the block hands back the right one. A mix-up between metadata values, or an off-by-one in the icon arrays, would pass.

To fix that, I give the register a different icon object for each distinct name. A map from name to a fresh anonymous `IIcon`, filled with `computeIfAbsent`, does this, and the same register can serve all three registrations. Then I can assert identity with `assertSame`: item metadata 0 to 468 must return the icon registered as "BrainUtilities:resource/" plus the meta, and block metadata 0 to 14 must return the icon for "brainutilities:resource/" plus the meta. The two prefixes differ in case, and the keys have to match exactly what the code registers. Checking that the map holds 469 + 1 + 15 entries also catches two kinds sharing a name, which the old count of calls would miss. I also check the key's "brainutilities:magicKey" entry by name.

For the block I query side 2. I also check the first metadata past the last kind: `func_149691_a(2, 15)` should return null rather than throw or wrap around. That bound is the edge I most want pinned. For items I stay inside 0 to 468, because I have not checked how the item handles values outside that range.

The texture check gets simpler. I now know the exact paths, so a small `assertTexture` helper looks up "/assets/brainutilities/textures/" plus the path plus ".png". It covers items/magicKey, items/resource/N and blocks/resource/N. The old `Consumer`-based helper and its colon splitting go away, and so do the `Consumer` import and the name list. I add `Map`, `HashMap` and `IIcon`.

In the creative tab test I stop comparing translation keys. I keep the check that the tab icon is `ItemResource.INSTANCE` and the total count of 485. Then I pin the entries by what they are: entry 468 has damage 468, entry 469 is `ItemKey.INSTANCE`, and entry 484 is the item registered as "blockResource" with damage 14. I also drop the assertion on the tab label. Whether the label string is still worth checking somewhere probably deserves a look, but it is not what this test is about.

Behaviour other than icons belongs in tests of its own next to the items: glint on the marked kinds, elixir effects and tooltips, and key ownership. Those tests, together with the mob-drop test now comparing names per drop, carry the name-level checks. This file then stays focused on registration and icons. All of these tests should pass against the current item and block code without any change to it.